Searching inside a group chat works badly. After a search, the chat's messages can come back in a different order from the one the chat normally shows. The search also jumps to the wrong hit: it should land on the newest matching message, as one-to-one chat search does.

Right now `searchMessages` loads the chat with `getAllMessagesInChat`, takes the first message whose text contains the query (ignoring case), and passes that same list to `adapter.submitMessages` before scrolling. That query's ordering probably differs from what the chat displays. Reloading with it would then reshuffle the visible chat, and `indexOfFirst` would pick whichever match comes first in that ordering rather than the newest one.

I'll switch to `getChatMessagesSync`, which returns messages oldest first, matching the chat's display. I'll also use `indexOfLast`. That keeps the index aligned with the adapter, avoiding a separate sort or reverse. `ChatSearchTask` gets the same query swap, since it already uses `indexOfLast`. When nothing matches, the index stays -1 and the `index >= 0` guard skips the reload.

The tests for both group and one-to-one chat insert 100 messages, three of which contain the query. They should check that the newest match starts off-screen, and then search with a differently-cased query. After that, the newest match should be on screen, and the adapter's messages should still be in their original order.